The HTML export code relies on single-letter helper methods (C, Z, B) to write text, build page file names, write indentation and outdent. In the drill-page exporter these calls are unreadable. Readers must look up each letter to understand the page-writing logic. The calls should use names that say what each helper does, with output unchanged.

HtmlDrillPageExporter builds its drill page through inherited HtmlExporter helpers. C(...) writes a string to the current HTML writer. Z(pageNum) returns the file name of a page, and the back anchor links to the page given by pageNum and the anchor given by page.B. The helpers are being renamed in HtmlExporter and its subclasses: C becomes writeText, Z(int) becomes getPageFileName, B() becomes writeIndent and Z() becomes outdent. HtmlTableExporter's Z(container, property) becomes getBooleanProperty. Since the old names are going away, every call here has to move to the new ones or this class won't compile. I only switch the calls and leave the markup strings and their order alone, so the generated HTML should stay byte-identical.

Z was overloaded, so the int-argument page-name form and the no-argument outdent form need separate care. Here only the page-name use appears. The odd fields page.B, page.I and page.Z are left as they are, because renaming them is a separate step. Other subclasses or callers probably still use the old helper names and need checking. A test should compare the drill page output before and after, including the back link's href and anchor.